The Dagger component classes in the photo and course modules refer to framework types and helpers by short, unclear names such as `k`, `a_2`, `c_2`, `d_2`, `DoubleCheck.b` and `Preconditions.d`. These names don't match the public API of the arms framework, the RxErrorHandler library or Dagger's runtime that the project depends on. As a result, the components are hard to read and probably don't compile against those libraries. I want every such component to use the real type and method names, with its wiring, scoping and injection behaviour exactly as it is today.

Right now `DaggerUserInfoGrowthComponent` declares its app-level providers as `Provider<k>`, `Provider<a_2>` and `Provider<c_2>`. It wraps every module factory in `DoubleCheck.b(...)`. The builder checks its arguments with `Preconditions.b`, and each nested AppComponent adapter returns `Preconditions.d(appComponent.x())`. Fragment injection starts with `d_2.a(instance, presenter)`. From their positions it's clear what each name stands for. `k` is what `repositoryManager()` returns, `a_2` is what `rxErrorHandler()` returns, `c_2` is what `imageLoader()` returns, and `d_2.a` sets the presenter on the base fragment. The names themselves are unclear, though, and they probably don't resolve against the libraries we build with.

So the fix is to point each reference at the real symbol. The repository manager becomes `com.jess.arms.integration.IRepositoryManager`, the error handler becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and the image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. The presenter setter becomes `BaseFragment_MembersInjector.injectMPresenter`. `DoubleCheck.b` becomes `DoubleCheck.provider`. The two `Preconditions` calls have to stay distinct. The builder's `b` maps to `checkNotNull`. The `d` in each AppComponent adapter maps to `checkNotNullFromComponent`, since that one reports a null coming out of a component method rather than a bad argument. Collapsing both into one method would quietly change the failure message, so I'll keep the split exactly as it is.

Deleting the class and letting annotation processing regenerate it is the obvious alternative. I'd rather edit in place. The file carries comments that matter to whoever touches it next. They explain why the model's three providers are assigned first, why the made-child list precedes both the drawer adapter and the presenter, and that the home adapter factory takes head, image groups, then mark items, which differs from field order. They also note that the presenter factory takes thirteen providers by position, several of them `List` providers that differ only in element type. A pure rename keeps those notes and all the ordering untouched. The risk to watch is accidentally reordering an argument while editing nearby lines.

Some details have to hold exactly. The nested classes keep their names, such as `com_jess_arms_di_component_AppComponent_imageLoader`. Only their generic parameter and `get()` return type change. The adapters stay outside `DoubleCheck`, so each `get()` still goes back to the AppComponent. The scoped providers the presenter is built from must remain the same objects that fragment injection reads, so the fragment's adapters and lists stay identical to the presenter's.

The same unclear names probably appear in every sibling component, including `DaggerVideoMainComponent`, `DaggerObservationJoinComponent` and `DaggerObservationLaunchComponent`, plus more beyond those. Each needs the same treatment. That includes prose that mentions the old names, like the ObservationJoin comment about providers "not passed through DoubleCheck.b". I'll search the whole project for `c_2`, `d_2`, `a_2`, the bare `integration.k` import, `DoubleCheck.b` and `Preconditions.b`/`.d` to catch stragglers. Whether anything outside the component classes still uses the old names needs a look too.

The first check is that every module compiles against the real libraries. Beyond that, a test should build the component with a real `UserInfoGrowthModule` and a stub `AppComponent`, inject a `UserInfoGrowthFragment`, and assert several things. The presenter is set. Two `get()` calls on a scoped provider return the same instance. The fragment's drawer and home adapters are the very objects the presenter received. A further test should cover the two failure paths. Passing null to the builder should fail through `checkNotNull`. A stub whose `imageLoader()` returns null should fail on `get()` through `checkNotNullFromComponent`.